The purchase-reprocessing tasks are built from a product type, while the purchase processing they inherit works from the current user's session. Every task in this chain should be constructed from that session instead, so purchases are handled for the right user.

Right now ReprocessPurchaseTask takes the billing client, a task id and a ProductType, and hands all three to PurchaseProcessor. Yet PurchaseProcessor builds purchase info from getUserSession(), so the product type is the wrong input for this hierarchy. I could pass both values, but that would leave two sources of truth. Switching the whole chain to a GoogleUserSession keeps the constructors uniform from GoogleIapTask down.

This constructor only forwards its arguments, so the real work happens elsewhere. PurchaseProcessor, the GoogleIapTask base, LaunchPurchaseTask, LoginTask, SetupTask and the legacy reprocess task all need the same swap. So does every place that creates these tasks. I still need to check how a null session is handled in the base. A test should confirm that a task built with a given session returns that same session from getUserSession().